In TaskOperatePresenter.sendTask, the null check on workTask is written twice as separate brace-less ifs, one guarding the loading indicator and one guarding the network call. This is easy to misread and fragile to edit. Make it one clear guarded block with unchanged behaviour.

Right now sendTask checks `workTask != null` twice. The first check only guards `mvpView.showLoading()`. The second, without braces, guards the long `BraretoManager.instance().sendTask(...)` statement with its anonymous `HttpFormatCallback<JsonObject>`. Behaviour is correct today, but the second if spans many lines with no braces. Anyone adding a statement after it, or reformatting, could easily put code outside the guard by accident. It also evaluates the same condition twice for no reason.

I'll merge the two into one braced block: show loading, then make the call, both inside one `if (workTask != null)`. An early return on null would also work, but a single block keeps the method's shape and the callback's indentation close to what's there. When workTask is null, nothing happens, as now. A test should confirm that a null task shows no loading and makes no call. It should also confirm that a non-null task shows loading and sends with its `getTaskId()`.